The advert code fetches its deliver and config JSON through a dedicated advert HTTP helper, while the app already has a general HTTP utility. Its logger and request bean also sit in a catch-all util package. The advert module should use the app's shared HTTP GET helper, with logging and request data in clearer packages. One HTTP path is easier to maintain and debug.

AdConfigManager fetches the deliver JSON and the config JSON with HttpRequester.get. On a null result it returns null. On a non-empty config it stores the JSON in VideoDataSource under "advert_config". MonitorReporter also uses HttpRequester.get for its non-miaozhen path. I am moving all three call sites to HttpUtil.sendGet. I also point the AdvertLogger imports to tv.fun.advert.log and the AdvertRequest imports to tv.fun.advert.bean.

The null and empty checks stay as they are, so they only hold if sendGet returns null (or empty) on failure the way the old helper did. That still needs a look; if sendGet threw instead, the callers would need different handling. AdvertFacade also needs its imports updated, and any other users of the old classes should be tracked down. A test should check that a failed GET makes the deliver path return null and leaves the cached "advert_config" untouched. It should also check that a successful config fetch is still stored.